The dashboard screen has fallen out of step with the contracts it implements. The view and callback interface it forwards to has been reshaped: methods are renamed, several parameters now accept null, the bulletin board entry takes an optional filter, and the website entry takes no URL. The dashboard adapter now exposes its counts and expanded flags as plain properties rather than setter methods. The fragment still overrides the old signatures, so the screen no longer builds. It needs to match the current contracts again while keeping every forwarding and list update working as it does now.

DashboardFragment is mostly a relay. Its navigation and state methods hand the call to `getCallbacks()?.…`, and its count methods push numbers into the adapter through calls such as `setDeliveriesCount`, `setInstructionsCount`, `setPostingsCount` and `setRepairRequestsCount`. `showData` sets the three expanded flags through setter calls, then lets the adapter rebuild once. Every one of those overrides now names a member that no longer exists in the shape the fragment expects, so the fix is to match the new names and signatures.

The cause is not in this file. The interface the fragment implements, and the callbacks object it forwards to, were reworked together. `showInfoMessage` becomes `openDeliveries`, `showBuilding(Building)` becomes `openMaps(Building?)`, `openModule`/`openModuleSettings` become `openLifestyleModule`/`openWebOrCustomModule` taking `Module?`, `openBulletinBoardPost` becomes `openAnnouncementDetails(String?)`, `openBulletinBoard` gains a `filter: String?`, and `openWebsite(url)` becomes `openSollarixModule()` with no argument. I keep each new override a straight pass-through with the same arguments. The fragment adds no logic, so a renamed method still means whatever the interface says it means. Some pairings are unclear to me, such as `showDeliveriesCount` now being `updateEventCount` while it still writes `adapter.deliveriesCount`, and `onModulesExpanded` keeping a parameter called `isEmpty`. I match the interface and leave judging those to whoever owns it.

On the adapter side I could wrap the new properties in local helper setters to keep the old call style. That only adds indirection, so I assign the properties directly. In Kotlin an assignment is not an expression, so the count overrides cannot keep their `= adapter.setX(...)` expression bodies. They become block bodies such as `{ adapter.postingsCount = count }`, which also makes them return Unit plainly. `showNoDataErrorMessage` and `showError` stay as they are.

There are a few edge cases. Nullable parameters now flow through unchanged. The fragment never dereferences them, but the receiving callbacks must cope with a null `Building`, `Module` or announcement id, and that still needs a look. `getCallbacks()` can return null, and the safe call keeps every forwarder a no-op when the host is gone, as before. The comment in `showData` says the list is rebuilt a single time after every field is set. Switching from setter calls to property assignment only keeps that true if the new property setters do not each trigger a rebuild. I need to confirm the adapter's setters only store the value and that rebuilding still happens in the call after `setShowDividers`.

Other code moves with this. `BaseHomeListFragment.setRefreshing` stops being an override, and its doc comment still says refresh-state changes are ignored on home list screens. The fragment's former `setRefreshing` forwarder becomes `onUpcomingEventsExpanded`, so no other override depends on the old name. The adapter's build step now ends in `submitList(items)`. The calendar repositories read the beta flag from `betaFlagB` instead of calling `observeCalendarInBeta()`. Any other implementers of the reshaped interface, and the host activity's callbacks, have to be updated too.

A test should pin down the forwarding contract. With a fake callbacks object, each fragment method should reach the matching callback with identical arguments, including null values and the new `filter`. With no callbacks attached, the methods should do nothing and not throw. For the adapter, `showData` should leave `announcementsExpanded`, `eventsExpanded` and `modulesExpanded` equal to the inputs. `updateEventCount`, `showInstructionsCount`, `showPostingsCount` and `showRepairRequestsCount` should each set the matching adapter property, and ideally the list should rebuild once per `showData`.